The JavaScript result callbacks used with the reader's web view implement ValueCallback as a raw type. They take an Object and cast it to String. The compiler can't check this, and raw-type warnings pile up. The callbacks should state that they receive the string result from JavaScript evaluation.

EvaluateResultCallback implements raw ValueCallback, so onReceiveValue takes an Object. In mode 0 it casts that Object to String before calling postResult. The result from evaluating JavaScript is a String, so the raw type only hides that fact and pushes an unchecked cast into the body. I'll parameterize the interface as ValueCallback<String> and change the override's parameter to String. Keeping the raw type and adding @SuppressWarnings would hide the warning but keep the weak typing. The existing (String) cast is now redundant but harmless, so I can leave it or drop it. Behaviour should not change.

The sibling callbacks share the same raw pattern: ContentCheckCallback, ScriptResultCallback, LegacyJsCallback, AnchorResultCallback and NextTaskCallback. They should change the same way so the set stays consistent. Any site that passes these to evaluateJavascript, or calls onReceiveValue with a non-String, still needs a look, because a non-String argument would now fail to compile. The existing tests, if any, should still pass. The compile-time check is the main guard here.